The greet-phrase screen's listeners carry names that say nothing, or that break Java naming style. The LiveData observer's parameter starts with a capital letter like a type, the auto-send switch callback calls its checked state `b`, and the item-click handler looks the same list entry up twice. This is a readability cleanup. Behaviour must stay exactly the same.

In GreetPhraseActivity, the observer on getIMChatPhraseLiveData takes a parameter named IMChatPhraseBeanResource. Because it starts with a capital, it reads like a class next to the IMChatPhraseBean type. I'll rename it phraseResource. The swAutoSend listener's boolean `b` becomes isChecked, which is what it is, and it is passed straight on to updateSettingAutoSendPhrase. In the item-click listener, the code already holds `bean = mPhraseBeans.get(position)`, yet it calls mPhraseBeans.get(position) again to toggle it. Using bean directly is the same object, so setChoose(!bean.isChoose()) behaves the same, and saveGreetPhrase(getSelectIds()) still runs afterwards.

This is part of a wider naming pass over other screens, which get the same kind of renames. There is no logic change here, so I'm not restructuring anything else, such as how the selected ids are gathered. The renames are local to the lambdas and the anonymous class, so nothing outside the file is affected. A test, if any, would check that tapping an item flips its chosen state and saves the selected ids, and that toggling the switch forwards the checked value unchanged.